In OpenSourceAction.run, the selected classifiers are first stored in a local variable that is used only once, and the loop variable has a clumsy name. The method should read directly, while still opening one editor per selected classifier and opening nothing for an empty selection.

Right now run() calls selectedClassifiers(), puts the result in a Collection<IClassifierHandle> local that nothing else reads, and then loops over it, calling openInEditor() on a variable named iClassifierHandle. The local adds no meaning, and it is the only reason the file imports java.util.Collection. I will loop straight over selectedClassifiers() and call the loop variable classifier. That makes the import unused, so it goes too. This fits the other small cleanups I am making, such as returning dialog.open() directly in SaveAsImageAction.

Behaviour stays the same. selectedClassifiers() is still called exactly once. Each classifier gets its own openInEditor() call, in iteration order. An empty collection still opens nothing, and the existing comment already says so. A test should cover that: a selection of several classifiers gives one openInEditor() call each, and an empty selection gives none.